In the table relations list, entries for dependent files that live in a different library from the based-on table come out with no SQL-level details. The details for each dependent file should be looked up in that file's own library, so relations that cross libraries show complete information.

The query joins QADBLDEP (alias D) to QADBXFIL F on F.DBXFIL = D.DBFFDP and F.DBXLIB = D.DBFLDP, which are the dependent file's name and library. The next join, to X, matches X.SYSNAME against D.DBFFDP, the dependent file, but matches X.SYSSCHEMA against D.DBFLIB, which is probably the based-on table's library. That pairs the dependent name with the wrong schema. For any dependent that sits outside the base table's library, the X row either isn't found, so the LEFT OUTER JOIN gives nulls, or it matches some unrelated object with the same system name in the base library.

The fix is to join X.SYSSCHEMA on D.DBFLDP, the same column the QADBXFIL join already uses. That keeps both joins keyed on the dependent's system name and library, as the existing comment about QADBLDEP being keyed by system names suggests. Nothing else in the query seems to need changing. A useful test is a view or logical file in a second library built over a table in the first: its row should now carry the X columns, and a same-library dependent should still resolve as it did before.